The merchant profile test that edits the contact name on the HuiOrder merchant info screen no longer passes. That screen now refuses 确定 with "品牌形象不能为空" until its brand-image lookup has answered. The test clicks once right after setup, so the save never reaches the server. The test should supply a brand image and keep proving that the contact name and industry type are saved.

Today the test opens MerchantInfoActivity with HuiOrder set to 1, picks the KTV industry type and types 李四. It then clicks btn_confirm_setup once and idles until the stored profile's contacterName is 李四. The screen probably loads the brand image asynchronously and rejects confirm while that image is empty. A single click made right after setup therefore likely lands before the lookup finishes. The click only produces the "品牌形象不能为空" message, no save request goes out, and idleUntil waits in vain. Also, nothing in the fake server currently gives this merchant a brand image. So first I seed the store's "notices" collection with an entry for merchantID 10001, with an imgUrl and a urlOrder of "1".

For the timing, I could wait on some view the screen fills once the image arrives, but that ties the test to layout details of the brand-image area. Instead I put the click inside the idleUntil condition. It clicks confirm only while server.requests("/merchant/addInfo.do") is still empty, so an early rejected click just gets retried. Once a request exists, no duplicate submission is sent. The test should still check that contacterName becomes 李四, that industryTypeId is 201 and industryType is KTV, and that a next activity is started afterwards.